Components can only open pages as activities. A host screen cannot embed a component's page as a fragment, and it cannot read a component's config in the general config-bean form. The Q&A list, for example, needs to be shown inside another screen. The framework should let a caller ask any component for a fragment by page address, returning nothing when the component has none. It should also give the component's configuration as a generic config bean.

Right now ComponentBase offers getPage, which returns null by default, so a component opts in by overriding it. Fragments have no equivalent, so a host cannot ask AppFactory for a component's page as a fragment. AppFactory's getFragment routes the address, takes a component only for the cmp protocol, and calls getFragment on it. That means ComponentBase needs its own getFragment(Context, PageUri), returning null by default, to keep the contract opt-in. It follows the same pattern as getPage rather than adding a separate interface that components must implement, so existing components keep compiling and simply answer null.

AppFactory now exposes entries as IConfigBean through getServiceBean. Alongside that I add getComponentConfigBean, which returns the same entry typed as IConfigBean, so callers don't depend on ComponentEntry. Tests should check that a base component returns null for any fragment request. They should also check that an overriding component receives the routed uri, and that non-cmp protocols or unknown plugins yield null.